The code that scores molecular descriptors appears twice in the population class: once when the population is evaluated against a cooperating dataset, and again when parents and children are pooled for replacement. Both copies fetch the family's quality function, build it on some data and store a score for each descriptor. Keeping them in step by hand invites drift, such as a fix applied to one copy and not the other. I want one shared path for this scoring, with no change to the scores either caller gets.

Right now `evaluateMd` gets an `AMDEvaluationFunction` from `MDEvaluationFactory.getFunction(conf.getAttConf())`. It builds it on `BrinevanInstances.merge(bestSubset, coop)`, then loops over `mdPositions(bestSubset)` and writes each result into `bestSubset` with `setEva4DescPos`. The replacement step does the same steps on `pool`, except that it builds on the pool and also writes into it. The only difference between the two is which dataset the function is built on and which one receives the scores.

So I'll pull this into one private method that takes both datasets: the data to build on and the dataset whose MDs get scored. A single-parameter version would fit the replacement case but not `evaluateMd`. There the function has to see the cooperating attributes while only the population's own descriptors are stored. The two-argument form depends on positions lining up. The existing comment says merging keeps the population's attributes first, at the same positions, so `evaluate(pos)` on the merged data refers to the same descriptor as `pos` in `bestSubset`. The replacement call passes the pool as both arguments, which trivially holds. The helper declares `MDEvaluationException`. `evaluateMd` already catches it, and the replacement block called the same throwing methods inline before, so its existing catch probably covers it already. I still need to check that.

No other logic should change. A test should pin down that, for a fixed population and coop set, the per-position qualities after `evaluateMd` match what the inline code produced. It should also check that the replacement step still keeps the same individuals under the WORST policy.